The timer-profile warning dialogs in the access point content fragment still override callbacks that SCActivity.DialogCallBack no longer declares, so the code does not build against the current dialog API. Both warnings should still trigger their actions when the user confirms: retrying the send once the device is connectable, or sending the reset for an empty or invalid profile. Neither has a cancel action.

AccessPointTimerProfilesContentFragment builds two warning dialogs with anonymous SCActivity.DialogCallBack objects. It overrides onAction(position: Int) to call interaction.onRetryAction() or interaction.onSendResetAction(), plus an empty onNegativeButtonAction(position: Int). The callback interface is being moved to a single positive hook, dialogCallBackPositive(), and a matching negative one. Other call sites are moving the same way: the sync fragment from onPositive(), InstallActivity from an abstract-class onPositiveClick(dialog) that returned a Boolean, and the detail fragment from onDismiss(). These overrides no longer match anything.

I am renaming the overrides and keeping their bodies. The position parameter was never read, so nothing is lost by dropping it. The negative handler stays empty because neither dialog has a cancel path. The trailing true argument stays as it is. A test should check that the positive button of each dialog calls the right interaction method, and that dismissing through the negative hook calls nothing.